The synthetic view accessors on Activity call findViewById every time a property is read. This repeats the tree lookup on every access in hot paths such as listeners and text watchers. Lookups should be cached per screen, the same way across activities and fragments.

Every extension property here, such as vp_et_password and vp_next, is a getter that calls findViewById on the Activity. Nothing is remembered, so each read walks the view hierarchy again. The sibling accessor files for other screens have the same pattern. The fragment file also mixes two approaches: requireView().findViewById for most properties, and a separate FragmentViews helper for the nullable webView. I want one cached lookup that all generated accessors share, keyed by the owning Activity or Fragment and the id. That is ViewCache.find in kotlinx.android.synthetic. I'm keeping the accessors as plain getters rather than switching to lazy delegates, because extension properties can't hold backing state.

The cache needs to avoid keeping dead activities alive and must drop fragment entries when the view is destroyed. That logic probably needs a careful look in ViewCache itself. Fragment webView still has to return null with no view, since MessageFragment relies on that. Tests should pin down three things: repeat reads return the same instance, and a recreated activity or fragment view gets fresh views.